Tapping clean on the scanning result screen does the wrong thing for several categories. Cache entries get deleted like loose files instead of having the apps' caches cleared. Ad-junk entries stop background apps. Memory entries clear package caches instead of stopping running apps. The task also still refers to names and helpers the result activity no longer has. Each category needs to get the cleanup its label promises, and its size should then feed the screen's running total. Otherwise users see freed space that was never freed, or apps stopped when they asked only to clear junk.

Right now the background task copies the activity's group list and walks it. For each entry it reads the type string and compares it against the activity's type strings, and it only acts when the matching group is non-null. The dispatch is crossed. The cache group goes through the file cleaner. The ad group goes to killBackgroundApps. The memory group goes to clearPackageCache. Only the empty-folder and APK branches use the file cleaner the way the categories suggest. The task also uses field names (groups, typeEmptyFolder, typeCache, cacheKey and so on), an addCleanedSize call and the old CacheCleaner helper. These no longer line up with what ScanningResultActivity now exposes. Judging by the handler, the activity now has groupList, animatedTotal and a static updateSize.

The root cause is a mapping mistake between category and action, made worse by out-of-date names. Once I line each branch up with the activity's current fields, the mapping becomes simple. Garbage, APK and ad groups are file-based and go through cleanCacheFiles with emptyFolderName, and the APK branch also passes apkTypeName. Cache goes through clearPackageCache with the application context. Memory goes through killBackgroundApps, because it acts on running apps rather than files. The type is read with getName, since that is what CleanConfig offers for matching against the type names.

I'm keeping the chain of string comparisons rather than moving the action onto CleanConfig or switching to a map of handlers. The activity already identifies groups by these type names, and the rest of the screen depends on them. A structural rewrite would touch more than this fix needs. The helpers now come from CleanUtils, which is what the sibling result activities also import. Instead of bumping a total directly, each branch calls ScanningResultActivity.postSize. The handler's case 1 lowers animatedTotal and drops the head of groupList, so postSize probably sends that message. I still need to check that.

Several behaviours carry over and need to stay intact. The empty-list check still sends message 2, which the handler turns into a zero display and the completion screen. Iteration still runs over a copy, because the handler removes items from groupList while the loop runs. Unknown types are skipped, and a null group posts no size. There is an ordering assumption: the handler removes index 0 for every posted size. So sizes must be posted in list order and only for groups that actually exist, or the list and the total drift apart. I'll keep an eye on that.

A test should give the task one group of each type and check three things. Each category should reach the right cleaner: file cleaning for garbage, APK and ad, with the APK call carrying its type name; package-cache clearing for cache; killing background apps for memory. Each should post its size exactly once. A null group should post nothing, an unknown type should be ignored, and an empty list should lead straight to the completion message.